The security definition classes are full of casts that do nothing. Hashtable values get cast to ICollection, sometimes twice in a row, just to call GetEnumerator. Values that already have the right type get cast to that type again. This noise makes the enumeration loops hard to read and keeps unused imports around. The code should read cleanly, with no casts that serve no purpose, and its behaviour should not change.

In this class, three loops get their enumerator with `((ICollection)(ICollection)m_htModuleItemSecurityDefs.get_Values()).GetEnumerator()`: the copy of another definition's items, `FindByName`, and the loop that builds the name array. I expect `get_Values()` on the `Hashtable` wrapper already returns a collection type that exposes `GetEnumerator`, so the double cast changes nothing. It is only clutter. I'll check that return type first. Removing the cast would not compile if it returned a bare Object. Once the casts go, the `ICollection` import is unused and I'll drop it. The loop bodies keep their `(ModuleItemSecurityDef) it.get_Current()` casts, because `get_Current()` returns Object and those casts are required.

The same pattern appears in ModuleSecurity, RightsSet, BusObSecurity and SecurityGroup, so I'll clean them in the same pass. Those files also cast array-element reads like `__tempVar0[0]` to the array's own element type, and cast `Hashtable.GetEnumerator()` to `IDictionaryEnumerator`. Both of those can go too, again only after confirming the declared types match. I'm not adding a cast-removal step that could hide a real narrowing. Every cast I remove must be an identity or upcast. A test should confirm that copying, looking up by name, and listing names of module item definitions give the same results as before.